Today, when the app's own package cannot be looked up, the version helpers quietly return 0 or an empty string. Callers then act on a made-up version and nothing reports the failure. That case should fail loudly, with the original cause kept, and not be hidden.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getAppVersionCode and getAppVersionName each check for null and fall back to 0 and "" respectively. Looking up our own package name should never fail. If it does, something is badly wrong, and the sentinel values only hide it: a version code of 0 or an empty name can flow into comparisons or reports as if it were real data.

I'll rethrow inside getPackageInfo as a RuntimeException that wraps the original exception, so the cause and stack trace survive. The two public methods then read the field directly, with no null checks. I'm not adding checked exceptions to the public signatures, because that would push handling onto every caller for a case that shouldn't happen. Callers that relied on 0 or "" as a fallback still need a look, and probably need updating. A test should check that the real versionCode and versionName come back, and that a failed lookup throws with NameNotFoundException as the cause.